The test helper `PlayerSession.received(id, prefix)` waits until the device has received a line starting with the prefix, and `StandIn.waitFor` fails the test if that never happens. Yet the helper returns a boolean that is always true. Every call site wraps it in `assertTrue`, so it looks like a real check when it is not. Readers are misled, and a future caller could think a false result is possible. The helper should plainly be a wait-or-fail step, and the tests should call it that way. Test behaviour must not change.

Today `PlayerSession.received` calls `StandIn.waitFor` with a predicate over `devices.received(id)` that looks for any line starting with `prefix`, and then returns `true` with no condition. Its doc comment already says it waits and that `StandIn.waitFor` fails otherwise. So the only way out of the method is `true` or a failure thrown from inside `waitFor`. The `assertTrue` around each call in `PlayerActivityTest` and `PlayerBranchesTest` can never fail on its own. It is noise, and it hints at a check that does not exist.

I am choosing between two fixes. One is to make the method return the real result of a check, for example a non-failing poll that gives false on timeout, so the asserts mean something. The other is to admit what the method is and make it `void`. I prefer `void`. The doc comment and the tests both treat it as a blocking wait that fails the test. Keeping the failure inside `waitFor` also keeps whatever message or timeout behaviour that helper already gives, which is probably more useful than a bare `assertTrue` failure. A boolean that is always true also invites misuse, such as `assertFalse(received(...))` to mean "never sent". That would fail by timeout in a confusing way. The tests that do need a "never received" check already go straight to `session.devices.received("1001")` with `noneMatch`, and those stay as they are.

In `PlayerSession` I change the return type to `void` and drop the `return true`. The `throws Exception` and the `StandIn.waitFor` call stay. Every call site then has to lose its `assertTrue` wrapper, or it will not compile. In `PlayerActivityTest` these are the PLAY wait before checking the connecting view, the volume `CMD 257 9` check, the two TOUCH lines, RECONNECT 2, the CLIP send, `CMD 257 10` after the exit confirmation, STOP after the play state reaches "over", and the PLAY wait in the 8-second timeout test. `PlayerBranchesTest` has one `CMD 257 8` call. Other test classes may call `received` too, and I still need to search the project for any remaining users. The compiler will flag them anyway, since a void result cannot go into `assertTrue`.

The nearby assertions must stay untouched. The `containsAll` and `noneMatch` checks on `session.devices.received(...)` are real boolean checks and keep their `assertTrue`. The order inside each test stays the same, because the wait still blocks at the same point. In the timeout test the PLAY wait still happens before the looper is idled for 8 seconds. In the STOP test the wait still follows the `waitFor` on play state.

No new test is needed. The point is that the suite behaves exactly as before. All the existing tests should still pass, and a missing device line should still fail through `waitFor` rather than through an assertion. If I want extra assurance, I can temporarily point one call at a prefix that is never sent and confirm the test still fails. That shows removing the wrappers did not turn any wait into a silent pass.